The black-tech list screen no longer builds against the shared helpers it depends on. The network helper has moved into the data utilities package and its accessors were renamed. The base activity now expects a renamed network-change hook plus two more lifecycle hooks. The title view's setup call and the web view helper's page-fetch call have new names. Other screens, such as the PM list and notification settings, are being moved the same way. This screen needs to follow so the app compiles again, with its loading, offline-storage and network-loss behaviour left exactly as it is now.

Today BlackTechListActivity imports NetUtils from com.vivo.Tips.utils. Its loader calls getTechnologyUrl and getStatisticUrl, then hands the fetched list to syncStatistics with type 3. It overrides onNetworkStatusChanged to drive loadingHelper, sets up its title with titleView.init(), and fills content_html for stored articles through WebViewUtils.loadHtml. All of these names are going away. NetUtils now lives in com.vivo.Tips.data.utils and exposes getTechnologyInfoUrl, getStatisticDataUrl and isConnected. WebViewUtils offers fetchHtml, and CommonTitleView is set up with showLeftButton. PMListActivity is moving to onNetworkChanged and also gains empty onLayoutReady and onResumeContent overrides, so the base activity probably declares those hooks abstract now. This screen has to provide them too.

This is a mechanical follow-on, so I want a one-for-one rename with no reshaping of the loading logic. The two load paths deliberately check different conditions. The COMMON path uses isNetworkAvailable and leaves articles null when offline. The other path used isNetworkConnected and now uses isConnected, leaving articles as the empty list made earlier. I keep that asymmetry exactly, because the null-versus-empty result decides whether the error view appears. The type argument of 3 to syncStatistics stays as well. onLayoutReady and onResumeContent stay empty here, matching PMListActivity, because this screen already does its setup in its existing lifecycle code. Moving work into those hooks would be a behaviour change that doesn't belong in a rename.

There are edge cases to keep an eye on. fetchHtml blocks on a Volley future and returns null for an empty address or a failed load. The caller already skips content_html when the result is empty, so a failed fetch still just leaves the column out. It also still runs on the background thread, one fetch per stored article. I still need to check whether the old init() on the title view did anything beyond showing the left button. If it set styling, that has to come from somewhere else. I should also confirm that the renamed URL accessors point at the same endpoints the old ones did, and that onNetworkChanged is really what the base activity calls on connectivity changes. If it isn't, the network-loss view would quietly stop appearing.

A test should cover a few things. Losing the connection after a list has loaded should still show the status view through onNetworkChanged, and losing it before any list has loaded should not. On the COMMON path with no network the result should be null, while on the other path it should be an empty list. The statistics sync should still overwrite praise and read counts by id. An article whose HTML fetch fails should be stored without content_html.